The click handler in ClickActionListener2 copies its constructor properties into local aliases (currentKind, target) before using them. This adds noise and makes each branch harder to follow. The handler should read the properties directly, with click behaviour for every kind unchanged.

In onClick, kind is copied into currentKind and holder into target. The when dispatches on currentKind, and each branch casts target to its concrete type: Toolbar for 20, UpdateToCrmFragment for 21, VisitorHistoryAdapter2 for 23. The aliases add nothing. If kind and holder are vals, which they probably are, a local copy cannot change behaviour. I still need to check whether they are declared val or var. If either is var, it is only read once here, so dropping the copy is still equivalent within a single call.

I will switch on kind directly and cast holder in each branch. I keep argument for item, because several branches declare their own local named item. Reading the property item inside those branches would clash with the shadowing local, so removing that alias would cause confusion. No other file needs changes. Existing tests that click each kind and check the toolbar, the fragment save call and the load-more listener should still pass unchanged.